The driver status formatter's call method has parameters named obj and obj2 and does a clumsy long-unboxing-and-boxing dance. This makes it hard to tell what each argument means. I want clear parameter names and simpler arithmetic, with the formatted output left exactly as it is.

Right now call(Object obj, Object obj2) casts obj2 to StateIndicatorDataAccumulator and passes it with the application context to DriverStatusPresenter.getStatusString to get a format string. It then formats obj, cast to Long, as Long.valueOf(longValue() + 1). The names say nothing. The comment explains that the first argument is a count shown one higher, but it calls it "obj". I'll rename the parameters to seconds and stateData and update the comment to match. This fits the parameter renaming going on in sibling Func2 classes such as FilterSummaryFunc.

For the arithmetic, (Long) seconds + 1 unboxes, adds a long, and autoboxes when passed to String.format's varargs. The result is a Long of the same value, so the output does not change. A null seconds still throws NullPointerException, and a wrong type still throws ClassCastException, just as before. A test should pin down that an input of 0 renders as 1 in the status string.